The list dialog builder's cancel option is called `setCancelable3`, and one other dialog builder uses `setCancelable4`. These odd numbered names are confusing at every call site and hide that they do the same thing. Callers should use a plain, consistent `setCancelable` everywhere, with no change in behaviour.

Today `ListDialog.ListDialogBuilder` has a method `setCancelable3(boolean)` that only stores the flag in `cancelable` and returns the builder. Every list dialog call site uses that name: the profile picture chooser in this helper, registration, private message and group menus, chat room, settings and upload screens. One chat room error dialog calls `setCancelable4(false)` on a different builder. It is unclear why the suffixes exist. They suggest different behaviour, but the builder method is just a setter.

I'm renaming the `ListDialogBuilder` method to `setCancelable` and updating every caller, rather than adding a new method beside the old one. Keeping both would leave two names for one setter. The `setCancelable4` builder needs the same rename, and its owning class still needs a look. Call sites outside the ones I know about must be found before it compiles. The behaviour should not change: a test should check that `setCancelable(true)` still lets the dialog be dismissed and that `false` on the room error dialog still blocks cancelling.